Today the tests open a screen that a plugin starts by building it straight from the fired intent. The page behind it never pauses or stops, which is not what happens on a device. Screens should open over the page the way Android opens them: the page pauses first and stops afterwards. The navitionNative route test should also confirm that the plugin call was handled.

Right now the navitionNative test runs the plugin and ignores its result. It takes the next started activity from the MainActivity shadow, checks that the component is CalculateRouteActivity, and builds that screen from the intent with Robolectric. MainActivity keeps its resumed state throughout, so a screen that depends on the page's lifecycle would behave differently here than on a device. EntryScreensTest and UploadTestBase each repeat the same fetch, check and build steps, and AppStart repeats the fetch and build. I want one helper in AppTestBase that does this once. To do that, launch() has to keep the page's ActivityController, so the helper can pause the page before it builds the new screen and stop it once the screen is set up. The helper also asserts the class name, so callers can drop their own checks.

In this test I set up the package manager filter for the amap route and checkActivities before calling the plugin. I then assert the call was handled, open CalculateRouteActivity over the page, and read the station extra from the screen's own intent. The test should still pin down the tower name "12号塔" and the dlat/dlon query values "30.5" and "114.3" in the route intent.